The white-list call log screen keys callers on the last eight digits of their number, and it often gets those digits wrong. When the remaining value drops to 10 or below, the leading digits are silently dropped. The result is that numbers fail to match entries they should match. The same list also hides callers whose number merely appears inside another number already listed, so distinct callers go missing. Leaving the screen and coming back can also fail because the log cursor has already been closed. The screen should match on the correct digits, show each distinct number once, and survive being resumed.

The digit-trimming code in both number-normalising blocks parses incomingnumber into a long. It then repeats the same step up to eight times: take temp % 10, prepend that digit to the result, and divide temp by ten. Each step is guarded by temp > 10. That guard is the bug. Once the remaining value is a single digit, or exactly 10, the step is skipped, and so is every later step. An eight-digit number therefore loses its leading digit, and a value whose remaining head is 10 loses both digits. The digit string then disagrees with the number's actual last eight digits.

The fix is to make each step run whenever anything is left, so the guard becomes temp > 0. Once temp reaches zero, every later step is skipped, so a short number yields just its own digits. A long one yields exactly its last eight, which matches the stated intent of keeping at most eight digits. I'm keeping the eight unrolled blocks as they are rather than rewriting them as a loop. The same pattern appears in black_CallLogList, black_MessageList and the checkbox-driven call list. All of them need the identical guard change so that every screen trims numbers the same way. A loop here alone would make this file diverge from the rest. Leading zeros are still lost by the Long parse, and non-numeric input still falls into the catch. Neither changes here.

The second problem is deduplication. numbernotReat is a comma-joined string of numbers already shown, and the check uses contains(phNum). That is a substring test. A short number such as a service code is treated as already present if it occurs anywhere inside a longer listed number, so that caller never gets a row. I'm anchoring the match on delimiters by appending a trailing comma to the accumulator and searching for "," + phNum + ",". Entries are appended as "," + phNum, so every stored number is preceded by a comma. The extra trailing comma closes the last one. This assumes numbernotReat starts out empty or without a trailing comma, and its initialisation still needs a look. A Set would be cleaner, but the string is used the same way in black_CallLogList. Keeping the representation and fixing the comparison is the smaller, consistent change, and black_CallLogList gets the same comparison.

Third, managedCursor is closed directly after the loop while the Activity still manages it. It probably comes from managedQuery. If so, the Activity will try to requery or close it again when the user returns to the screen, and that fails on an already-closed cursor. Calling stopManagingCursor before close hands ownership back, so the explicit close is final. Whether black_CallLogList closes its cursor the same way needs checking, and it may need the same handling.

Edge cases to keep in mind: a number of exactly eight digits must keep all eight. Numbers shorter than eight must come out whole. A number whose remaining head is 10 must keep both digits. A null or unparseable number should still be left to the existing catch. For dedup, a number that is a prefix, suffix or infix of another must get its own row, and a real repeat must still collapse to the most recent entry.

Tests should pin those down. Normalising 12345678 should give all eight digits, 123456789 its last eight, and a short code its own digits. Two log entries where one number is a substring of the other should produce two rows, and two identical numbers should produce one. Leaving the screen and returning should not throw.